The notice-dialog test in TapChannelJobsTest can pass without proving that Bridge.CallNoticeDialog shows anything. If starting the game already shows the server notices, the wait is satisfied by that earlier bulletin. The test should only accept a bulletin that the call itself opened.

Right now noticeDialogShowsServerNotices starts the game, counts the /api/v2/init posts, and calls Bridge.CallNoticeDialog. It then waits until ShadowDialog.getLatestDialog() is a BulletinDialog that is showing. If startGame has already put up a bulletin, that condition is probably true before the call does anything. In that case the only real check left is the init post count.

The fix I want is to record the latest dialog right after startGame, before the call. The wait then also requires that the latest dialog is a different instance from that one. I prefer this to dismissing whatever startup dialog is open, because the start may or may not show the notices, and the test shouldn't depend on which. When nothing is showing at start, the recorded value is just null or some other dialog, and the check still holds. I keep the assertion that init is posted exactly once more. The test should establish that a fresh BulletinDialog is shown by the call itself. I only need to add the android.app.Dialog import.